The fusion code has picked up needless noise: a rolled duration is boxed into an `Integer` only to be handed straight to APIs that take a plain `int`, and some casts repeat what the types already guarantee. This clutters the code and raises IDE/compiler warnings. Tidy these spots so the code reads cleanly, with fusion timers, effect durations and cooldown fractions behaving exactly as they do today.

In the two injectors that swap in the rolled duration, `dmzfusionrelease$useRolledDurationForTimer` and `dmzfusionrelease$useRolledDurationForFusedEffect`, the result of `dmzfusionrelease$peekRolledDuration(leader.m_20148_(), originalDuration)` goes into an `Integer` and is then passed to `setFusionTimer` and the `MobEffectInstance` constructor. Both take a primitive duration, so the wrapper only adds a box and an unbox. The helper is given `originalDuration` as a fallback, so it probably returns a primitive `int`. If it actually returns `Integer`, I need to confirm it can never yield null before declaring the local as `int`. In the defuse path, `elapsedFraction` casts both operands to double. Once the numerator is cast, the division is already floating point, so the second cast on `originalTicks` does nothing. The null and `> 0` guard and the clamp to [0, 1] stay untouched.

I am only removing casts and boxing, not reworking logic. So there is no new null handling and no change to how `FusionDurationState.takeAndClear` is used. The same kind of cleanup is happening in a few other places: the interpolation in `FusionLevelScaling`, the command source cast in `UnfuseCommand`, and the capability lambda in `StatsDataScalingMixin`. For the interpolation I still need to check that the numerator is floating point without the removed cast, or `t` turns into integer division. A test should confirm three things are unchanged: a partly elapsed fusion gives the expected fractional cooldown, a stored `originalTicks` of zero or none still gives the full cooldown, and the rolled duration reaches both the timer and the effect.